On the electricity screen, the located city is matched against the city list even when that city is not enabled, so an unavailable city can end up selected. Also, tapping the city label with an empty list always shows "正在获取城市列表" and refetches, even without a project. Only enabled cities should be auto-selected, and a refetch should only happen when a project is present.

Right now the location callback walks cityList and takes the first entry whose name is a substring of locationCity. It assigns selectCity and returns before the toast. It never looks at the entry's status, so a city that is listed but not enabled can be chosen. The fix is to require "1".equals(getStatus()) as well as the name match. I put the literal first so a null status just fails the check. If the only name match is disabled, the loop falls through to the code after it, which probably shows the toast.

In choiceCity, an empty cityList triggers the toast and getGetCitysCode(). That fetch probably depends on projectBean, so without one the user gets a "loading" message that never resolves. I'll guard both the toast and the fetch with projectBean != null and still return, so the dialog never opens empty. I'll update the comments to match.

Tests should cover two cases. A disabled city whose name matches must not be selected, and an enabled one must be. Tapping the label with an empty list and a null projectBean must produce no toast and no fetch.